The generated binding for the profile edit screen does not build against the standard data binding and LiveData APIs. It reads view model values, requests rebinds and reports property changes through short, unclear method names. It also relies on two helpers, one for reading the name field's text and one for attaching click actions, that this module may not provide. The screen should keep working exactly as it does now: the same values flow into the views, typed names reach the view model, and taps on the image and nickname label trigger the same actions. It matters because the profile editor is part of the app build.

Today executeBindings in ProfileEditBinding2 walks the dirty flags, re-registers each LiveData slot with updateLiveDataRegistration and reads the current value through a method called d(). That covers the title and cancel label strings, cancelVisible, emailVisible, the nickname-label enable flag, editMode and nameInputText. invalidateAll sets dirtyFlags to 256 and calls r(). The view model setter ORs in 128 and then calls c(4) and r(). The names d, r and c say nothing about intent. What they have to mean is clear from how they are used: read the LiveData value, ask for a rebind, and notify that property 4 changed. LiveData and ViewDataBinding expose these as getValue, requestRebind and notifyPropertyChanged. I am switching to those names because the class should compile against the library it extends, not against names that probably resolve nowhere.

The two-way listener on nameInput now goes through TextViewBindingAdapter.getTextString. The click wiring on profileImage and nicknameLabel goes through ViewExtensionsKt.setClickListener. Instead of making sure both helpers are on the classpath, I am writing out what they have to do. For the text, nameInput.getText() becomes null when it is null and toString() otherwise. That is the contract I expect from getTextString, but I still need to look at that helper in case it did more. For clicks, I set a plain View.OnClickListener that calls invoke() on the RemoveImageAction or ConfirmAction. Java lambdas can only capture effectively final locals, and removeImageAction2 and confirmAction2 are assigned inside branches. So I copy each one into a final local before building the lambda.

The null case is the edge that matters for clicks. When the view model is null, the actions are null, and the view must not keep a stale listener that points at an old view model. Passing null to setOnClickListener clears it, which is the behaviour I want. setOnClickListener with a non-null listener also makes the view clickable. That is fine for the image, but I should check whether ViewExtensionsKt.setClickListener added anything extra, such as debouncing repeated taps. If it did, dropping it is a behaviour change I have to either accept or reproduce.

Everything else stays as it is. The bit masks guarding each block (386, 388, 392, 416, 448 and so on) are unchanged. So is the slot numbering passed to updateLiveDataRegistration, the safeUnbox handling that treats a missing editMode as false and leaves the nickname label visible, and the watcher setup that runs only when the 256 bit is set. The cast on liveData7 stays because nameInputText is declared as a raw LiveData there, and getValue returns Object on it.

Other files are being brought in line with the same kind of naming at the same time. The action handler now calls hideKeyboardFromContext and addFromResourceDefaults$default. I should confirm that nothing else in the module still calls the old short names on LiveData or ViewDataBinding. I should also confirm that RemoveImageAction and ConfirmAction both expose a no-argument invoke().

For tests, a Robolectric test that inflates the binding with a real ProfileEditViewModel should pin four things down. First, posting values to cancelLabelText, cancelVisible, emailVisible and editMode updates the matching views after executePendingBindings. Second, with editMode unset, the nickname label stays visible. Third, typing into nameInput sets nameInputText to the typed string. Fourth, performClick on profileImage and nicknameLabel calls the respective actions. After setting the view model to null and rebinding, a click should do nothing.